The video editor screen sets Android window, dialog and metadata values with bare numbers such as -1, -2, 0, 128 and 9. Comments next to them explain what each number means. A reader has to trust those comments or look the numbers up, and nothing stops a comment and its number from drifting apart. The editor should state these values by their framework names, so the code explains itself. Behaviour must stay the same: full-width dialogs as tall as their content, private preferences, screen kept on, and duration read in milliseconds. The other activities are being cleaned up the same way.

Several calls in EROVideoEditorActivity pass raw integers, all but one with a comment that decodes it. The resolution dialog and the reward dialog both call setLayout(-1, -2), and a comment says this means MATCH_PARENT by WRAP_CONTENT. The preference read inside the save path calls getSharedPreferences("USER_PREF", 0), and its comment notes that 0 is MODE_PRIVATE. onCreate calls addFlags(128), with a comment naming FLAG_KEEP_SCREEN_ON. The duration lookup calls extractMetadata(9), with a comment naming METADATA_KEY_DURATION. The code works. The trouble is that its meaning lives in prose rather than in the code.

The cause is just literal constants where the platform already has named ones. The fix is to swap each literal for its named constant. I use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT for the dialog sizes. I use MODE_PRIVATE, which the activity inherits from Context. I use WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON for the window flag and MediaMetadataRetriever.METADATA_KEY_DURATION for the metadata key. ViewGroup and MediaMetadataRetriever are already imported here. WindowManager is not, so it needs a new import.

I could keep the numbers and only improve the comments, or define local constants in this class. Neither is as good as the framework names. Those names hold exactly these values, so the compiled behaviour does not change. They also make the "X is Y" comments redundant. So I trim those comments rather than delete them outright. The parts that still add information stay: the dialogs are full width and as tall as their content, the back key can still dismiss the resolution dialog, any stored value other than "video" picks the photo prefix, the file always gets an .mp4 extension, and a missing or unparseable duration leaves videoDuration at 0. Only the number-decoding clauses go.

There are few edge cases, because every replacement is the same value. The duration path still parses a string and still catches the exception when the key is absent, so videoDuration still stays 0 then. The dialogs' cancel behaviour does not change: the reward dialog can still close only through txtCancel or txtWatch. The keep-screen-on flag is still added before setContentView.

The same cleanup applies in the other activities: music trim, video trimmer, video text and video reverse. There, -1 becomes MATCH_PARENT, 1 becomes Window.FEATURE_NO_TITLE, a result code of 0 becomes RESULT_CANCELED, and ColorDrawable(0) becomes Color.TRANSPARENT. Each of those needs its own imports checked. In this file, I should still look for any other bare literals that the hunks I am editing do not cover.

Since nothing should change at runtime, a test can only confirm equivalence. The editor's two dialogs should still lay out full width and wrap their content height. The window should still carry the keep-screen-on flag after onCreate. The prefix choice should still depend on the "typePhoto" value in private "USER_PREF" storage. A video with no duration metadata should still leave videoDuration at 0. A clean compile is the main check that the new import and the constant names resolve.